SubtitleProvider reads the description and text straight off the model's fields. The model data is moving behind accessors across the codebase, as in the ticket, settings and alert-button handlers, so these direct reads need to switch to match. Subtitle output and masking must not change.

SubtitleProvider builds a subtitle from an InformerUiModel in two branches. The first takes only the description. The second takes description and text, and when masking is on it joins them before masking. Masking is decided on each call via ViewUtils.shouldMask, and PatternMasker.mask runs on the result. The branches read informerUiModel.description, informerUiModel2.description and informerUiModel2.text directly as fields. Related handlers are switching their model reads to getters in the same pass (getQuantity, getButton, getAction), so this class should do the same. That way it follows the model's accessors instead of depending on exposed fields.

The change is only to how the values are read. getDescription() and getText() replace the field reads, and the masking and concatenation logic stays as it is. I should confirm that both getters return the same values the fields held, with no defaulting or trimming, especially for null values, since masking runs over the joined string. A test should check that both branches give the same masked and unmasked output for a sample model, including null text or description.